Lint and the IDE flag a "redundant cast" on nearly every view lookup in the home screen and in the other screens, dialogs and list and pager adapters. Since `findViewById` became generic, the explicit casts like `(TextView) findViewById(...)` add only noise, and the warnings bury the ones that matter. Please clean up these lookups across the app so the warnings go away. The app must behave exactly as before: the same views are found and set up, and the dialogs and lists work as they do now.

Right now `IntializeAds`, `IntializeControls`, `mWeightTabLayout`, and the two weight dialogs in this activity all look up their views with an explicit downcast, such as `(AdView)`, `(TextView)`, `(ListView)`, `(ViewPager)`, `(TabLayout)` or `(EditText)`. One of them, `mViewDivider`, is even cast to plain `(View)`, which never did anything. The dialog lookups go through `mDialog.findViewById` and are cast the same way.

These casts are redundant because `findViewById` on activities, dialogs and views is now declared as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, whether that is a field, a `final` local, or a holder field. The project probably compiles against a recent enough SDK and AppCompat for lint to report the casts, which is why the warning shows up everywhere. So the fix is to drop the cast and let inference do the work. I'm not reaching for view binding or a new helper here. Either would be a much bigger change to a purely cosmetic problem, and suppressing the lint check would just hide future cases.

Behavior should not change. With inference, the compiler still emits a checkcast at the assignment, so a layout/ID mismatch still throws a ClassCastException at the same point as before. Nothing about null handling changes either. A missing ID still yields null, and the later call on that null fails exactly where it did.

The one trap is a lookup used inline without an assignment target, such as chaining a method straight onto the `findViewById` result or passing it as an argument where the parameter type doesn't fix `T`. There, removing the cast would infer `View` and fail to compile. Every lookup I'm touching assigns into a typed variable or field, so inference has a target. I should also scan for any place that narrows further than the declared field type. Since the field's declared type now decides the check, a field declared more loosely than the old cast would quietly weaken it. That needs a look while editing, but it probably doesn't occur.

To actually clear the warnings, the same cleanup has to happen beyond this activity. `SettingActivity` has its controls and the add-weight and add-height dialogs. `HelpActivity` and `HelpAnswerActivity` each have their own lookups. `ChartFragment` looks up through `mView`, and `QuestionAdapter`, `WeightAdapter` and `FAQPagerAdapter` look up through the inflated row or page view. The same reasoning applies to each, because `View.findViewById` is generic too. I'll keep the surrounding spacing style as it is, including the compact `tvWeightUnit=` assignments, so the change stays focused. I'm deliberately leaving unrelated lint, like the deprecated `FILL_PARENT` in the dialog layout params, for a separate change.

There's no logic to unit-test, so verification is the build plus a smoke run. The project must compile cleanly, and lint should no longer report redundant casts in these classes. Then I'll open the home screen and check that the ad loads, the chart pager and tabs appear, and the weight list renders. I'll also open the add and edit weight dialogs, and visit settings, help and the FAQ pager. Each of those exercises one group of lookups, and a wrong inferred type would show up immediately as a crash.